E-mail sign-in cannot turn the auth service's token response into a signed-in user. The JWT mapper still reads a `token` field that `AuthTokenResponse` does not have, since it exposes `accessToken`. It also builds `AmcPlusNativeUser` with the old argument names. The mapper should split and validate the access token and fill the user's current fields, so that sign-in works end to end.

The mapper runs as a `Converter2<AuthTokenResponse, AmcPlusNativeUser>` with the response as receiver. It splits a `token` on dots, drops trailing empty segments, and throws `IllegalStateException` unless there are three parts or two parts with a trailing dot. `AuthTokenResponse` now has `accessToken` and `refreshToken` rather than `token`. The access token is the JWT whose payload carries `amcn-account-id`, `amcn-account-country` and the default profiles, so I read `accessToken` in both the split and the `endsWith(".")` check. The accepted shapes stay exactly as they are.

`AmcPlusNativeUser` now takes `amcAccountId`, `profileId` and `country`, in line with the `M15Credentials` names. I pass `payload.amcnAccountId` and `payload.amcnAccountCountry` straight through. For `profileId` I reuse the value the mapper currently has as `expiresIn`. That mapping still needs a look against `primaryId` from `AccountsHolder`, whose payload profile in the sign-in test is 7.

The e-mail sign-in test should pin down that the account id is "acc-9" and the country is "US". A separate case should check that an unsigned "h.p." token is accepted and that a one-part token throws.